The filter drawer code in the expiration-reminder screen, and in several other screens, calls DrawerLayout through single-letter methods whose meaning is unclear. They should use the readable DrawerLayout names for checking, opening and closing the drawer, so the toggle and close logic is easy to follow and maintain.

Today the filter icon handler calls dlLayout.C(GravityCompat.END) to decide whether the end drawer is open. It then calls h() to close it, or syncs viewFilter.filter via applyState(subFlag, expiredType, filterSort) and calls J(GravityCompat.END) to open it. The confirm path that sets the time range and calls requestExpireList also ends with h(). From how they are used, C probably checks whether the drawer is open, h closes it, and J opens it, so I will map them to isDrawerOpen, closeDrawers and openDrawer.

I use closeDrawers rather than closeDrawer(GravityCompat.END) because h() takes no argument, and the no-argument call keeps the same meaning of closing whatever drawer is open. The applyState sync before opening and the toggle structure stay as they are. The same pattern appears in AlarmRecordActivity, DeviceTypeChoseActivity, PointCardRecordActivity, EventCenterActivity, CommandRecordSingleActivity and AlarmDetailFragment, so I rename those calls too. CommandRecordSingleActivity also has FragmentTransaction calls with unclear names: m(), r() and h(). I will rename those to beginTransaction, replace and commit. A test should check three things: tapping the filter icon opens a closed drawer with the current filters applied, a second tap closes it, and confirming a filter closes the drawer and reloads from page 1.